The resource DAO interface, ResourceDao, declares its queries and partial updates with unclear types and annotations (w0_2 as the return wrapper, y1_2 on the partial-update methods). A reader cannot tell what a caller gets back or what those methods do without chasing these names. The same holds for the other DAOs in the module. Every method should instead be declared with the standard RxJava 3 single-value type and Room's own update annotation. The queries, method names and behaviour must stay exactly as they are, so existing callers keep working and the declarations read like ordinary Room code.

Right now every query method in ResourceDao returns w0_2<…>. That covers listDocuments, listWithThumbs, listUnsynced, listByIds, findByMd5, listByMediaType and the rest. The three partial writes, updateUploadThumb, updateFromServer and updateUpload, carry a y1_2(entity = ResourceEntity.class) annotation and return w0_2<Integer>. These are clearly meant to be Room partial updates that write a slimmer entity's columns into ResourceEntity rows and report a count, and w0_2 behaves like a one-shot reactive result. The names themselves say none of this, so anyone reading or extending the DAO has to guess. Room's annotation processor and its rxjava3 adapter probably only recognise the real types, which also needs confirming.

I will use io.reactivex.rxjava3.core.Single for every return type and androidx.room.Update for the three partial writes, keeping entity = ResourceEntity.class so the partial-entity mapping is unchanged. Single fits what the methods do. Each query is a one-off read, and each update yields a single row count. Flowable or Observable would quietly turn these into streams that re-emit on table changes, and Completable would drop the update counts that callers may read. Switching to another async style would also change every call site. The aim is readability with no behaviour change, so Single is the right fit.

The interface extends EntityDao<ResourceEntity>. I will import db.dao.EntityDao explicitly, matching what the sibling DAOs now do: NoteBookDao moves from base.EntityDao to db.dao.EntityDao, and TagDao gains the same import. I still need to check that EntityDao really lives in db.dao and that its own generic methods use the same Single type. Otherwise the inherited insert, delete and update methods would not line up with the generated implementation.

All query strings and their comments stay untouched. That includes the userId filter on every query, the LIKE prefix matching on mediaType, the size ordering with createTime as a tie-break, the missing ORDER BY on listWithThumbs and listUnsynced, and listUpdatedSince returning tombstoned rows. This work is purely about declarations, and none of the SQL semantics change.

The same conversion has to happen in BillResourceDao, NoteBookDao and TagDao. NoteBookDao also needs its Dao and Query annotations spelled out as androidx.room types. The generated implementations, such as TagDaoImpl, need their adapters, query helpers and RxRoom wrapping expressed with the real Room classes, and ResourceDao's implementation needs the same care. Callers that currently hold w0_2 values need a look. If w0_2 was already RxJava's Single under another name, they keep compiling. If not, they need adjusting.

A test should build an in-memory Room database and check that each ResourceDao method emits through Single exactly once. It should cover several cases. listDocuments excludes image, audio and video media types, including mixed-case prefixes. A row belonging to another userId never appears. listDocumentsBySize orders by size with createTime descending on ties. findByMd5 skips deleted rows, while listUpdatedSince includes them. Each @Update method returns the number of ResourceEntity rows it touched and writes only the columns of its partial entity.